The chat message types and the classes around them mark their non-null fields, parameters and return values with an in-house annotation whose name, NonNull3, is unclear and means nothing to tools or readers. Lint, IDE null checks and Kotlin callers do not treat it as a nullness hint. I want every spot that now carries it in ChatMessage and its AppendFile, RemoveBlock and ReplaceText types, and in the related prompt, queue-block and session-service classes, to use the standard Android non-null annotation, so nullness contracts are checked and readable. Runtime behaviour must not change.

Today ChatMessage and its three nested types, AppendFile, RemoveBlock and ReplaceText, put @NonNull3 on their companion fields, on the public final fields such as file, blockId and text, on constructor and copy parameters, on getters and componentN methods, and on toString. In this file the annotation comes in through an import of unnamed.NonNull3. The name is unclear, and as far as I can tell no tool reads it as a nullness marker. The contracts are written down but nothing enforces them.

The fix is a straight swap to android.annotation.NonNull. Static analysis and IDEs recognise that annotation, and a reader knows it on sight. In ChatMessage I replace the single import and rename every use. The constructors, copy helpers, equals, hashCode and toString bodies stay as they are, so the strings "AppendFile(file=", "RemoveBlock(blockId=" and the ReplaceText builder output all stay the same.

I could keep NonNull3 and just document it, or make it an alias for a known annotation. Documenting it leaves tools blind, and an alias layer adds indirection for no gain. I could also introduce a project-local annotation with a clear name, but then I would have to teach each checker about it. Using the platform annotation directly is the smallest change that brings real checking. I am deliberately leaving @Nullable2 alone. It is a separate cleanup, and it keeps this change easy to review.

The same swap has to happen in every file that uses NonNull3. ChatPromptQueueBlock, ChatSessionService and ChatPromptFile live in the unnamed package and used NonNull3 without any import, so each of them needs a new import of android.annotation.NonNull. That covers the ChatSessionService suspend-style methods with their Continuation parameters, the ChatPromptQueueBlock setters and copy, and the ChatPromptFile getters and constructor. Further files probably use it as well. I will search the whole project for NonNull3 so that no usage is left behind. Once the search comes back empty, the NonNull3 declaration itself can probably go, but I need to confirm nothing else refers to it first.

The main edge case is availability. I need to check that android.annotation.NonNull is on the compile classpath for every module involved, because it may not resolve everywhere. Retention matters too. If any code reads these annotations reflectively, a different retention policy could change what it sees, so that is worth a quick look. The stricter checking may also expose call sites that pass values that could be null, especially Kotlin callers that now get platform types narrowed to non-null. Those warnings should be treated as real findings and not suppressed.

For tests, there is no behaviour change to assert beyond "nothing moved". A build that compiles every touched module is the first check. After that, a small unit test should build each ChatMessage subtype, call copy and the componentN accessors, check equals and hashCode between instances with the same values, and compare the toString output with the current format. That locks in that only the annotations changed. A lint or null-analysis pass over the touched classes, with no new unexpected warnings, would confirm that the annotation is now recognised.